Several intent-related calls pass bare integers as flag values, such as 134217728 for the pending intent in the error notifier, with a comment to explain the number. These magic numbers are hard to read and check. They should be replaced by the named platform constants so the intent is clear, with behaviour unchanged.

In ErrorNotifier, when the availability status is 1, 2, 3 or 9, the code gets a resolution intent. If that intent is not null, it wraps it in PendingIntent.getActivity and ORs PendingIntentFlags.MUTABLE_FLAG with the literal 134217728. A comment is the only thing that says this literal is PendingIntent.FLAG_UPDATE_CURRENT. Using the named constant makes that comment line redundant. I still keep the note that a null intent posts the notification with no action, because that behaviour is not obvious from the expression.

The same cleanup applies elsewhere. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 268468224 becomes NEW_TASK OR'd with CLEAR_TASK. Spelling out the combination is clearer than a single named constant would be. These constants compile to the same values, so nothing should change at runtime. A test could check that the pending intent flags still equal MUTABLE_FLAG | FLAG_UPDATE_CURRENT and that the null-intent path still passes null.